The helper that turns a latitude/longitude into a Chinese address does not build against the AMap search library the project now uses. It wraps the GeocodeSearch construction in a catch for an AMapException that the constructor apparently no longer throws. Reverse geocoding must compile and work again.

Right now getLocationNameByPosition declares a GeocodeSearch, then builds it from the application context inside a try block that catches AMapException, prints the stack trace and returns early. In Java, catching a checked exception the try body cannot throw is a compile error. The current GeocodeSearch constructor probably no longer declares AMapException, so this block is what breaks the build. I want a plain construct-and-assign. Catching Exception instead would compile, but it would keep a silent early return that never tells the listener anything, and it would hide real runtime failures. Once the try is gone, the AMapException import is unused, so it goes too.

There is one behaviour change. The old early return meant the listener was never called if construction failed. Now any unchecked exception from the constructor reaches the caller. That seems better than failing silently. The rest of the method, including the OnGeocodeSearchListener and the onRegeocodeSearched handling, stays as it is. A test should check that the method builds the search from a valid context and passes a regeocode result to AddressResultListener.